Null-parameter checks across the app go through several differently named helper classes (k5.ParamChecks, runtime.ParamChecks, checks.ParamChecks). Consolidate on the standard Kotlin runtime's parameter checks so every class depends on one well-known library class and behaviour stays consistent.

Right now setOnDebounceClickListener in ViewClickKt calls k5.ParamChecks.checkNotNullParameter on view (named "<this>"), on timeUnit (named "unit") and on block before installing a DebounceClickListener. The same pattern sits in DebounceClickListener, DensityUtils, the bean classes, the navigation routes and the plugin module, but spread across three different packages. Kotlin's Intrinsics already provides checkNotNullParameter with the same (value, name) shape, and the project uses kotlin.jvm.functions.Function1, so that runtime is probably already on the classpath. Switching to it is simpler than picking one of the ad hoc helpers and keeping it.

The parameter names passed stay exactly the same. The exception type and message might differ slightly between the old helpers and Intrinsics, so that still needs a look. DebounceClickListener's default-args constructor also has to move to DefaultConstructorMarker. A test should confirm that passing null for view, unit or block still throws before any listener is set.